The installment card binding takes a `BindingComponent` from a project-local `binding` package, not the standard data binding type. This keeps it from fitting alongside the other card bindings. It should accept androidx `DataBindingComponent`, so the installment card can be inflated and used like the rest of the card bindings.

Both constructors of InstallmentCardBinding take a `binding.BindingComponent`. The public constructor passes it to `ViewDataBinding.mapBindings` with three slots and `sViewsWithIds`, then hands the result to the private constructor. That one calls the base class with zero observed local fields. The other bindings, such as PlanCardBinding and InstallmentDetailsBinding, are being moved onto `androidx.databinding.DataBindingComponent`. Data binding's mapBindings and the base constructors probably expect that type too, so keeping the local component type here leaves this class out of step with the rest.

The fix is to swap the import and both constructor parameter types. Nothing else in the class needs to change: the slot count, `sViewsWithIds` and the field wiring stay as they are. I should still check that `InstallmentCardBindingBase` accepts `DataBindingComponent`, and search for any remaining callers that construct this binding with the old component type. A test should inflate the card with a null or standard component and confirm the image and text views map without a ClassCastException.